The audio player screen no longer builds. Its activity still calls the view delegate and the progress manager by method names they no longer expose: binding book data, updating the seek time, reading the chapter adapter, the bookshelf flag, the playing state, and the chapter title and highlight from metadata. Other screens are failing the same way. I want the activity's calls to match what those classes actually offer, so the module compiles again, with the player behaving exactly as before: same playback, seeking, chapter taps, add-to-shelf flow and exit prompt.

The activity drives everything through getViewDelegate(). When it opens, it binds the current book in one of three branches: direct entry, a matching bookshelf entry, or a matching bookId. Each branch reuses MusicSource.currentBook and then connects the media browser. The seek bar forwards user drags to transportControls.seekTo and echoes the position back to the view. Chapter taps go through the delegate's adapter. Playback state changes flip the view between playing and not playing. Metadata changes push duration, title and media id into the view. The bookshelf flag decides whether the add request goes out and whether exit asks first. All of these calls use names like setAudioInfo, setSeekProgress, getAudioAdapter, isInBookshelf, setPlaying, setAudioTitle, setCurrentMediaId and highlightMediaId. The delegate no longer exposes these, and AudioProgressManager no longer has refresh(). So the file fails to compile.

The cause is a naming mismatch, not a logic fault. The same drift shows up elsewhere: fragments call getModel() where getViewDelegate() is meant, and metadata builders call .e where putString belongs. So the fix is to point each call at the method the collaborator actually provides, with matching argument types. The delegate appears to expose these:
- bindBookData for the book response
- updateProgressTime for the drag echo
- getAdapter for the chapter list
- setBookShelfChecked and isBookShelfChecked for the shelf flag
- setPlayingState for the play/pause view
- setChapterName for the title

The manager's equivalent of the old refresh is syncShelf.

I considered the other route, adding the old names back onto the delegate as thin aliases. I'd rather not. That would give the delegate two vocabularies, and the neighbouring screens are being moved onto the delegate's current names too. Keeping one set of names across the project is cleaner.

The two media-id calls in the metadata handler need the most care. The old code called setCurrentMediaId and then highlightMediaId with the same id. The first becomes updatePrevNextButtons, which fits: the prev/next enablement depends on where the current chapter sits. The second becomes setAudioFromSerialized. That name is unclear for something that receives a plain media id. Before relying on it, I need to check that it takes a string id and marks the playing chapter in the list, and doesn't expect some serialized object. The order stays as it is: duration first, then title, then buttons, then highlight.

Nothing else in the flow should move. The fromUser guard on seeking stays. The refusal of chapter taps while transportControls is null stays. The restoreOnConnect flag is still set after connectMediaBrowser, and that works because connect() is asynchronous. The branch order in the playback-state handler stays: only STATE_PLAYING starts the timer, and buffering, stopped, none and error all stop it and show not-playing. Error still shows the "资源不可用" toast. On the "add_book_shelf_success" result, the view is still checked before MusicSource.currentBook.data.bookshelf is set. The exit path still uploads progress for shelved books, and keeps the shared book while audio is playing.

Past compiling, a test should pin down the behaviour these renamed calls carry:
- A fresh book load binds the data and calls syncShelf once.
- The shelf add request goes out only when the view reports the book as not on the shelf, and a success result flips that check on.
- A PLAYING state sets the view to playing, and every other handled state sets it to not playing.
- A metadata change sets the chapter name from METADATA_KEY_TITLE and passes METADATA_KEY_MEDIA_ID to both the button update and the highlight call.